The composable lambda classes in the UI content and premium screens still depend on project-local wrapper types for the modifier and the changed-flags helper. They do not use the real Compose runtime and UI types. Callers pass real Compose Modifiers, so these wrappers cause friction and type mismatches. TextLambda and its siblings should accept and forward standard Compose types directly, and their recomposition behaviour should stay the same.

TextLambda stores a ComposeModifier in its text field and takes one in its constructor. In invoke it computes the changed flags through ChangedFlags.update with this.flags OR-ed with 1, then forwards everything, plus maxLines after the flags, to Surfaces.surface. I'm switching the field and constructor parameter to androidx.compose.ui.Modifier and routing the flag update through RecomposeScopeImplKt.updateChangedFlags. That way the lambda talks directly to the Compose runtime. I'm not adding another adapter layer on top of the wrapper. I keep the bit-0 forcing and the argument order exactly as they are, so a stored 6 still becomes 7 before the update call. The misleading field names (text holding a Modifier, textStyle a Shape, color a LayoutScope) stay, and I only adjust the doc comment to name Modifier.

The same swap has to happen across the sibling lambdas: TextFieldLambda, ContentWrapper, StateContent and BarLambda. CardLambda's state holder becomes Modifier.Companion, and callers constructing these classes need updating too. Surfaces.surface probably has to accept a Modifier now, and that still needs a look. A test should check two things. First, invoke hands Surfaces.surface the same Modifier instance that was passed to the constructor. Second, the changed argument equals updateChangedFlags(flags | 1) while maxLines is passed through untouched.